MediaViewUtils3 has become a grab bag of unrelated helpers, and call sites across the UI lean on it for things that have nothing to do with media views. Request builders, editor-class registration, spring tracking, click-listener binding, session strings and event creation all go through it. Callers should reach each helper from a home that matches what it does, so the class can shrink. Behaviour of every call site must stay exactly the same.

This click-listener class calls into MediaViewUtils3 in three places. In the welcome-message branch it builds the request with MediaViewUtils3.getApiRequest(builder). In the two other branches it calls MediaViewUtils3.registerEditorClasses(builder) before adding params and executing through ScreenHelpers. None of these has anything to do with media views, and the same pattern of wrappers shows up elsewhere, for example getConfigHolder in the broadcast client.

The getApiRequest wrapper probably just calls build() on the builder. In that case the builder's own build() is the clearer call, and the broadcast client is being moved the same way. I should still check that getApiRequest does nothing more, such as attaching state, before I inline it. Here the order matters: pendingRequest and the callback are set on the built request before execute, and the existing comment relies on that. Inlining keeps it intact.

registerEditorClasses is not a one-liner, so it moves instead of being inlined. It goes to IntMath, next to getTrackedValue, bindClickListenerPositioned and getNonNullSessionString, which other callers are moving there as well. From Kotlin I can call IntMath.registerEditorClasses directly. The Java callers need IntMath.INSTANCE, which suggests IntMath is a Kotlin object without @JvmStatic. This file also needs the IntMath import. MediaViewUtils3 is probably still used elsewhere in the file, so I keep its import unless a check shows nothing is left.

A test should show that the welcome-message request still goes to the same path with the text param and the enabled flag. It should also show that pendingRequest and the callback are set before the request runs. For set_account_category, the test should confirm that account_category is still sent as the decimal string of categoryId.